In the job management list, tapping a job row does nothing. A listener registered through setOnItemClickListener is never told about the tap. Tapping a row should report that row's position to the registered listener so the screen can act on the chosen job.

The adapter holds an itemClickListener that callers set through setOnItemClickListener, but onBindViewHolder never hooks it to anything. It only fills in the MyViewHolder fields from the RecomingBean.DataBean at that position, so row taps go nowhere. The listener appears to be AdapterView.OnItemClickListener-shaped, which expects a parent view, a position and an id. A RecyclerView has no AdapterView to pass, so I'll pass null for the parent and document that.

I'll set a click listener on itemView in onBindViewHolder that reports the bound position as both the position and the id, and does nothing when no listener is set. Because the position is captured in the anonymous class, the parameter has to be effectively final, so I'll mark it final. Rebinding replaces the listener, so a recycled row reports its new position. The catch is that a captured position goes stale if items are inserted or removed without a rebind. getAdapterPosition would avoid that. I'll keep the bound position for now, but whether this list changes without notifyDataSetChanged still needs a look.

A test should tap a row, check that the listener gets that row's position, and check that a tap with no listener set does not crash.